Magic numbers are scattered across the app. Examples are content-type codes like 1, 2, 3 and 4, category ids, the home screen's 30-track request size and the API success code 200. Changing any of these means hunting through many files and risks missing one. They should each be defined once and referenced by name.

In HomeViewModel, the user-tracks request hard-codes 30 as the page size in ReqUserTracks. The response check compares res.code against a literal 200 before caching the JSON under "STORE_USER_TRACKS". Other screens do the same with content types: adapters and activities switch on 4 for live TV, 2 for series, 3 for seasons and 1 for movies. I want these values named in a shared AppConstants object so every call site reads the same definition. I'll use plain named constants rather than an enum. contentType arrives as a nullable Int from Gson, and the existing when branches rely on an else fallback for null. Converting to an enum would need mapping and null handling everywhere.

The values must stay identical. USER_TRACK_HOME_DATA_LIMIT is 30 and RESPONSE_SUCCESS is 200. The media and category constants must keep their current numbers too, so behaviour doesn't shift. Each file that now refers to AppConstants needs the import. A quick test should confirm the home request still asks for 30 tracks and that a 200 response is still cached.